The monitor header setup passes the application to MonitorHeaderInfoUtil.getClientUdid, which only looks up a value. The application is never registered as the source of app information, so the header likely lacks version data. The app-info contract has renamed its methods, and its manifest version code should come from the install version code. Other code also expects the usual getInstance-style accessors on LearningApplication. Fix the monitor wiring and restore the accessors so the build compiles.

In the monitor header setup, LearningApplication calls MonitorHeaderInfoUtil.getClientUdid(this) and ignores the result, then sets aid, channel and release build. Nothing registers the application as the source of version information. The application implements the provider methods under Monitor-prefixed names: getMonitorVersionName, getMonitorVersionCode, getMonitorUpdateVersionCode and getMonitorManifestVersionCode. Those names no longer match the interface, which now expects getAppVersionName, getAppVersionCode, getUpdateVersionCode and getManifestVersionCode. I will register the application with setAppInfoProvider(this) and rename the overrides to match. The manifest code should return installVersionCode, not manifestVersionCode. I take that to be the value the contract expects, but I still need to check that installVersionCode is set before the header is built.

Other callers use LearningApplication.getInstance() and getInst(). Both will delegate to initVersionAndChannel(), which already returns the cast singleton, so I am not adding a second lookup path. A static getAudioService() is also needed. I will route it through resolveChannel(), but I have to confirm that this returns the AudioService and stays @Nullable, as the existing getter warns. Elsewhere, AppLogConfig's ChannelHolder moves from ConfigHelper to AppProperty, and the new crash callback classes need a look to make sure they compile. A test should check two things: the monitor sees the application's version name and codes after setup, and getManifestVersionCode returns the install version code.